The pull-to-refresh list view misbehaves in a few ways. If the system cancels a touch gesture partway through a pull, the header stays stuck half-pulled. An adapter that is showing an error when it is attached to a list reports zero view types. And a recycled ordinary row can be handed to the error row, which then has no error text. The list should recover cleanly in all three cases.

In `onTouchEvent`, ACTION_DOWN, ACTION_MOVE and the release are handled, but ACTION_CANCEL falls into `default`. When a parent steals the gesture, the header keeps whatever padding `adjustPadding` last gave it. A cancel should end the pull the way a release does, except that it should not start a load. So if `state` is already LOADING, I pin the header at zero padding; otherwise `resetPadding()` puts it back. I also make the one-argument constructor delegate with `this(context, null)`, so every construction path runs `initView` through the same constructor.

The adapter's `getViewTypeCount` returns 0 while `error` is set. ListView reads this once, in `setAdapter`, so a list that receives the adapter during an error gets an impossible count that later rows can't fix. The answer is to always return `viewTypeCount()`; the recycler ignores the error row's type. Because a scrap view of a normal type may then arrive as `convertView` for the error row, `getView` must rebuild the error layout whenever the view lacks the "ErrorView" tag, not only when it is null. A test should set the adapter on a fresh `MyListView` while the location error shows. It should then call `getView` with a plain `LinearLayout` and check that the result's "ErrorView" text starts with the location error string.